The login screen has an 800×480 screen size written into it, both for its tiled background and for centring the game title. If the game's screen dimensions change, this screen will not match the rest of the UI. It should use the game's single configured screen size instead.

Right now `LoginScreen` builds its `KkTileBackground` at a fixed 800 by 480 and centres the title sprite with `(800 - name.getWidth()) / 2`. Other screens and components repeat the same two numbers, so changing the resolution means hunting down every copy. I'm replacing them in `XYJScreen` and in the guide and mask components at the same time. The screens refer to `Database.SCREEN_WIDTH` and `SCREEN_HEIGHT`, and the core components use `LGameView.WIDTH`/`HEIGHT`. That split probably keeps core graphics code from depending on game data, but I still need to check that the two pairs hold the same values.

Only the background size and the title's horizontal centre change here. The account and password field rows at 170 and 230, the login button at 350, 300 and the title's y of 30 are still absolute positions. At a different resolution they would drift off-centre unless someone adjusts them later. A test should confirm that the title lands at `(SCREEN_WIDTH - width) / 2` and that the background spans the full configured size. At the current values, nothing on screen should change.